Our composable and callback lambdas return the Kotlin unit value through an unclear alias, `t2.n_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell what these methods return. Every such lambda should return `kotlin.Unit.INSTANCE` directly so the return value is obvious and consistent across the codebase.

`ResumeAction` switches on `kind`. Case 0 calls `I2.a_2.a`, case 1 calls `AppUtils.AlertsList`, case 2 calls `AppUtils.MemberRow`, and the default calls `AppUtils.LabeledText`, each passing `d_2.R(this.offset | 1)`. Every branch returns `n_2.a`, imported from `t2`. The intent is to hand back the unit value, but the name hides that. I'll swap the `t2.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The calls and arguments stay as they are. In this file I keep the short-name import style. Other files that use the fully qualified `t2.n_2.a` get fully qualified `kotlin.Unit.INSTANCE` instead.

This only works if `n_2.a` really is the same singleton as `Unit.INSTANCE`. Callers through `e_2`, `a_2`, `c_2` and `f_2` probably ignore the value or compare it by identity, and I still need to confirm that. The same swap has to happen in every class that implements these interfaces. After that, nothing should import `t2.n_2`, and the build should confirm it. A test should check that each `kind` branch still calls its composable and returns `Unit.INSTANCE`.